The common title bar has only one right-hand button. It shows either text or an image, never both, and turning on the text hides the image. Some screens need an icon and a text action side by side, each with its own click. Today every screen also has to set the right text or image from code, because the layout can only set the title. The title bar should have an optional image button and a separate optional text button on the right. Each should be shown, hidden and clicked on its own, and both should be settable from the layout XML.

Right now BaseTitleBar finds a single right container, btn_title_right, that holds both the text view (tv_title_right) and the image view (iv_title_right). setRightTxt sets the text and makes both the text and the container visible. setRightLayoutVisibility2 shows or hides the container and the text, and always forces the image to GONE. So text and image compete for one slot, and one click listener on rightLayout serves whichever is showing. From the styled attributes the constructor reads only titleBarTitle.

My plan is to give the text its own view, btn_title_right2, and leave btn_title_right to the image. I could keep one container and add a mode switch, but a switch still allows only one of the two at a time, which is the actual limitation. With two views, setRightTxt only shows the text view and no longer touches rightLayout. setRightLayoutVisibility2 only toggles the text view and stops hiding the image. A new setter attaches a click listener to the text view, while the existing one stays on rightLayout for the image. The layout file has to change to match: tv_title_right becomes a clickable btn_title_right2 outside the image container. The BaseTitleBar styleable also needs titleBarRightText and titleBarRightImage declared.

In the constructor I check hasValue before reading the new attributes. That way a bar without them keeps its right side hidden, instead of showing empty text or a null drawable. An image attribute sets the drawable and calls setRightLayoutVisibility(VISIBLE) so it appears. Screens that call setRightTxt and then rely on setRightLayoutClickListener to react to the text will stop receiving clicks, because the text no longer sits inside rightLayout. Those callers probably need to move to the new text listener, and each use still needs a look. The same goes for any code that looks up tv_title_right by id.

A test should inflate the bar with both attributes and check that the text and the image are visible together. It should check that setRightTxt leaves the image's visibility alone, and that hiding the text through setRightLayoutVisibility2 leaves the image as it was. Clicks on the text and on the image should reach their own listeners. A bar with no right attributes should show nothing on the right.